The web-view fragments, including ManageEmailPreferencesFragment, inject their cookie manager as `AppMultiCallback` from `com.zenreno`. That name is unclear and hides what the dependency does. These fragments should depend on the app's own web-view cookie manager type, so the wiring is readable and consistent across screens.

ManageEmailPreferencesFragment injects `cookieManager` typed as `AppMultiCallback`, imported from `com.zenreno`. Other web-view fragments do the same, among them CateringPendingOrdersWebViewFragment, FirstDataWebViewFragment, EoyThankYouWebViewFragment and UserConsentWebViewFragment. The field is a cookie manager, but the declared type does not say so. That makes the Dagger binding hard to follow and ties the fragments to an unclear external name. I will retype the field as `WebViewCookieManager` from `com.minotix.cfaflagship.ui.webview`, which is the package that already holds `CFAWebViewAuthViewModel` and the web-view helpers. I will also drop the `com.zenreno` import. Keeping a type alias to the old name would leave the confusion in place, so I am not doing that.

This file only needs the import swap and the field type. Nothing else here appears to change. The same edit applies to the sibling fragments. The hand-wired ones, such as OrderRecoveryWebViewFragment, also need their onAttach cleaned up: cast to `SingleFragmentActivitySubcomponentImpl` and call `webViewCookieManager()` on it. The component probably must provide `WebViewCookieManager` for the `@Inject` fields to resolve; that needs a check. A test should confirm injection succeeds and cookies are still set before the web view loads.